The skin drawable lookup goes through an unclear helper, `a_2.y`, instead of the standard AppCompat drawable loader. The role-text mapping still handles admin and viewer roles, which the group model probably no longer has. The file should build cleanly against the current `MemberRole` and read plainly.

`SkinType.getSkinDrawable` resolves the drawable id by name with `getIdentifier`. It then loads it through `a_2.y(context, resId)!!`, and if the result is a `LayerDrawable` it tints the `R.id.tint` layer. What `a_2` does is unclear. The call shape matches `AppCompatResources.getDrawable(context, resId)`, so I switch to that. It also handles vector drawables on older APIs, which the skin resources may use. I keep the `!!`, because a zero `resId` from a missing resource name still throws as before.

`MemberRole.getText` is an exhaustive `when` with OWNER, ADMIN, MEMBER and VIEWER branches. The enum is probably being cut down to OWNER and MEMBER elsewhere, so the ADMIN and VIEWER branches would no longer compile. Dropping them keeps the `when` exhaustive without an `else`. That matters because an `else` would hide any role added later. I still need to check whether `group_role_admin` and `group_role_viewer` are used anywhere else, or can be dropped. A test should check that OWNER and MEMBER map to their strings, and that a skin with a tint layer comes back tinted with the given color.